The requester classes post EventBus events under bare integer codes such as 99, 101 and 500. That makes it hard to tell which event a listener is handling, and easy to pick a colliding or wrong code. The codes should be named in one shared place so that posters and subscribers agree on them.

Today DistanceRequestRequester posts EventObject(99, data) when the response status is 1 and EventObject(101, msg) when it is 0. If there is no response at all, it posts EventObject(500, ""). The same literal pattern runs through MapOpenRequester, GetVideoRequester, FormRequester, SendRequestRequester and the others. Every class repeats 500 for the server-error case. Nothing ties these numbers to the subscribers that switch on them, so a typo compiles without complaint. I will reference named constants in EventConstant, using DISTANCE_SUCCESS, DISTANCE_ERROR and SERVER_ERROR here, and add the import.

The constants must keep exactly the current integer values, or listeners that still compare against literals will stop matching. That means DISTANCE_SUCCESS is 99, DISTANCE_ERROR is 101 and SERVER_ERROR is 500. Subscribers should probably switch to the constants too, which still needs a look. Behaviour otherwise stays the same, including that a status other than 1 or 0 posts nothing. A test should check that each constant equals its old literal.